Several date helpers in the DateTimeUtil class give wrong or fragile results. One formatting path changes the time zone of a shared formatter, which leaks into every later caller. Another path reuses a shared formatter. The ISO timestamp that ends in a literal 'Z' is written in the device's local time instead of UTC. getBeginDayGMT can return noon instead of midnight. These helpers should give correct, isolated, UTC-consistent values.

In the first helper, the code picks one of the shared formatters, such as dateEnSDFMmDd, and assigns its timeZone to GMT or the default depending on isGmt. That mutates an object other methods also use. Any caller that later uses that formatter quietly inherits whichever zone was set last. Cloning the chosen SimpleDateFormat and setting the zone on the clone keeps the shared instance untouched while still reusing its pattern. For the Vietnamese branch that formats a millisecond Long, I'll build a fresh "dd/MM/yyyy" formatter with Locale.US rather than touch dateSDF. SimpleDateFormat isn't thread-safe, so a per-call instance avoids that, but I should confirm dateSDF really uses that pattern so the output doesn't change. The English branch still calls the shared dateEnSDFMmDd directly.

The ISO formatter hard-codes a 'Z' suffix but currently formats in the default TimeZone, so the string claims UTC while holding local time. I'll set its timeZone to UTC.

In getBeginDayGMT, clearing Calendar.HOUR only resets the 12-hour field. An afternoon time stays at 12:00, so I'll clear HOUR_OF_DAY instead. I'll update the comment to match, since it currently describes the HOUR behaviour.

Tests should check that after a GMT call the shared formatter's zone is unchanged. They should check that the ISO output matches UTC for a known epoch under a non-UTC default zone. And getBeginDayGMT should give 00:00 UTC when run in the afternoon, including with a non-zero minus.